Several KDoc comments on PIMSTripNDriveRepository contradict the Kotlin signatures they sit on. They say updateTrip and mergeTrips accept or return nulls, and that getAlertTitle may return null, yet all of these types are non-null. Callers who trust the docs add pointless null handling or get the contract wrong. The comments should describe the nullability the signatures actually declare.

The interface's KDoc makes nullability claims the types do not back. updateTrip takes a non-null TripBOMyM and returns ResultEvent<TripBOMyM>, yet its doc says it accepts a null trip and may return one. mergeTrips takes List<TripBOMyM>, yet its doc says the list and its elements may be null. getAlertTitle returns a non-null String, yet its doc says it may return null. The signatures are the contract the compiler enforces, so I trust them and fix the docs rather than widening the types. Widening would ripple into the implementations and every caller for no benefit.

For updateTrip and mergeTrips the comments carry nothing besides the false claim, so I drop them. On getAlertTitle I keep the true part about it being non-suspending and callable outside a coroutine. The deleteTripList and setFuelPrice notes are accurate and stay as they are. The same cleanup is happening across other interfaces, such as the loyalty and shared-preference sources. There the doc sometimes understated nullability instead, as with getCatToken, so each fix must follow the declared type and not assume the doc was too loose. This is documentation only, so there is no behaviour to test.